The achievement logos are set up with bare texture numbers such as 236, 62 or 603. Nothing says which picture each number means, and one row mixes two number ranges (62–64 with 599). That makes the table hard to check, and it could silently break if the texture atlas is renumbered. The same habit of raw numbers runs through the combat, wall, help and shop screens. I want every texture reference here to read by what it shows, while each logo, at each level, still displays exactly the same image as today.

Today `initLogo` builds `LogoBG` from texture 236 and fills `LOGO_LIST` with eight rows of four `Bitmap`s, one per level from 0 to 3, all from bare integers. The rows are not tidy. The first row jumps from 64 to 599. The ring row runs 151 to 154. The last three rows all start at 58, then continue with 59–61, 600–602 and 607–609. The only way to learn which row is gold, stone, kill or stage is to open the atlas and look. The comment says "four bitmaps per type", but it does not name the types.

The cause is that texture identifiers are passed around as magic numbers instead of being tied to a name where they are defined. Other classes do the same thing: `CriticalEffect` uses 141, `Wall` uses 504 and 505, `Help` uses 617 through 631, and the `Shop` buttons use pairs like 472/471. `Magic` even needs a comment to explain that 367 is the range ring. I'll switch all of these call sites to named members of `GLTextures`, so the name at the call site carries the meaning.

I could instead add a local lookup table or per-class constants. I prefer to reference `GLTextures` directly, because that class already owns the atlas and is the one place a renumbering would happen. For this file the names follow the row themes: `ACHIEVE_LOGO_GOLD_0..3`, `STONE`, `KILL`, `STAGE`, and `RING`. The fire, ice and lightning rows each begin with `ACHIEVE_LOGO_CAST_0`, since 58 is the shared level-0 image for those rows. That sharing was easy to miss with raw numbers. Also note that 58 previously began the row with 59–61, and those become the fire entries. The ring images are numbered 1 to 4 rather than 0 to 3, unlike the other rows. The reason for that naming is unclear, but it does not matter as long as each name resolves to the same value as before.

That equivalence is the main risk. The array order and row order must stay exactly as they are, because callers index `LOGO_LIST` by type and level. Each new name must equal the number it replaces: 236 for the background panel, 599 for the last gold entry, and 603–606 for kill, for example. A second risk is in `Wall`. It computes `76 + tempLevel` with `tempLevel` clamped to at most 2. Once that becomes `BG_LV1 + tempLevel`, the three wall backgrounds must still be contiguous and start at 76, or the offset will land on the wrong texture. `ResearchButton` uses 596 as the base for a ten-tile `BitmapTiles` strip, and that base must be preserved too.

Beyond this file, every other consumer needs the same treatment. That covers `Game`, `MainGame`, `AchvFrame`, `BowButton`, `ResearchButton`, `WallDefender`, `Help` and `Shop`, including the two-ID `GlButton` constructors. Each of those files needs `GLTextures` in scope. I still need to confirm that every name I use actually exists in `GLTextures` with the expected value, and add any that are missing. Once the meaning is visible in the name, the comment in `Magic` that explains 367 will be stale, so it is worth updating.

A test should pin down the values, not the names. For every replaced reference it should assert that the constant equals the integer used before: 236, each entry of all eight `LOGO_LIST` rows (including the repeated 58 in the last three), the 76 base for the wall backgrounds and the 596 tile base. A quick visual pass through the achievements screen and the help pages would confirm that nothing shifted.